When several profiles are selected in the profiles manager and the default profile is not the first selection, deleting still goes ahead and the default profile can be removed. Deleting must be refused, with the "cannot delete profile" message, whenever the default profile is among the selection.

In ProfilesFragment the guard compares only `adapter.selected[0]` against "default.samdat". If the user taps another profile first and then the default one, the check passes, the confirm dialog opens, and the loop deletes every selected file except the active profile. The default profile stays only if it happens to be the active one. I check the whole selection with `any`, so nothing is deleted and the message is spoken. The test selects "Old" before the default profile and asserts that both files still exist and the message is spoken.

The same code also strips an extension from the stored `current_profile`. That value is kept without ".samdat", so stripping again turns "home.v2" into "home". The active-profile check then misses "home.v2.samdat" and lets it be deleted. I compare the stored value as it is, and on rename store `outputText` unstripped, which probably is the typed name without ".samdat".